The Gecko resource loader builds its asset and disk responses through helpers whose names are single letters (`f.a`, `f.b`), so a reader cannot tell which one serves assets and which serves files. The calls should name the purpose of each helper. Loading behaviour must not change.

In the ASSET branch of the `GeckoResourceLoader`, the loader caches itself in `resourceCache[url]` and then asks a helper for a `WebResourceResponse`, passing it the application's `assets` and the resolved path `t()`. In the DISK branch it does the same caching step and passes only `t()` to a second helper. Both helpers live on a class called `f`, and their method names are `a` and `b`, so the only way to tell them apart is their arguments. I want the calls to go through a factory whose name and methods say what they return, `getAssetResponse` and `getFileResponse`. This matches the clearer naming that the initializer is getting in this same pass.

This is a rename only. The arguments, the order of caching and assignment, and the nullable result type all stay exactly as they are. The factory itself lives elsewhere, and any other callers of `f.a` and `f.b` still need a look. A test should check that an ASSET path still resolves against the application assets and a DISK path against the file system, and that a missing resource still yields null.